Reflective method matching in ComJavaHelper rejects calls where the argument and parameter differ only by boxing. An int, boolean or double coming from the argument classes does not match a method that takes Integer, Boolean or Object, and a Long argument does not match a long parameter. The result is that valid COM-to-Java calls fail to resolve or pick the wrong overload. Arguments should be scored as if both sides were boxed, so primitive/wrapper pairs count as exact matches and boxed values can reach Object or interface parameters.

The scoring loop compares reqTypes[i] with actualTypes[i] directly. When the classes are equal the score is 0. If the required type is an interface, the score comes from where it sits in getAllInterfaces for the argument class. Otherwise the code walks the superclass chain. Primitive classes fail every one of these paths. int.class does not equal Integer.class, it has no interfaces, and getSuperclass returns null for it. So an int argument to an Integer or Object parameter scores -1, and the same happens for Long against long. The existing comment admits this for the int-to-long case.

I plan to normalise both sides to their wrapper classes before comparing. MethodType.methodType(c).wrap().returnType() does this in one expression and leaves non-primitive classes unchanged, so I don't need a hand-written primitive-to-wrapper table. After wrapping, Long and long compare equal. Integer walks up through Number to Object and gets a depth score, which makes an Object parameter reachable. An interface such as Comparable shows up through getAllInterfaces on the wrapper. Widening stays unsupported: Integer does not derive from Long, so int passed for long still scores -1, and I'm updating the comment to say that instead of blaming primitives. The wrapped locals must replace reqTypes[i] and actualTypes[i] everywhere in this branch, including the interface loop and the superclass walk.

The branch before this one, which handles other cases, I'm leaving alone. I also still need to check how the chosen method is invoked, because unboxing a null into a primitive parameter would fail at invoke time. Tests should cover: int argument to an Integer parameter scoring 0, Long to long scoring 0, boolean to an Object parameter getting a positive depth, int to long still -1, and a double argument to a Comparable parameter being accepted through the interface path.